The ten-minute sun-path sampling in CompassOverlay walks its 0–144 step range through a project-local span type and iterator, with a field-style `hasMore` check. Across the codebase the wanted state is the standard Kotlin range and iterator types, so range handling works one consistent way.

Today CompassOverlay builds `steps` with `MathUtils.rangeUntil(0, 144)` as an `IntSpan`, casts its iterator to `IntSpanIterator`, and loops while `hasMore` is true. Each step takes `nextInt()`, multiplies it by 600000 ms and adds `dayStart`, starting from midnight. The comment says 144 steps cover 24 hours. The problem is the homegrown span type and its field-based `hasMore` check. Other places, such as ViewState, CameraReportLambda, UiUtils and MediaUtils, are moving to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. So I switch this loop to the same types rather than keep a separate helper type here.

`MathUtils.rangeUntil` stays as the source of the range. It has to return an `IntRange` now, which I still need to confirm. The cast becomes `IntIterator`, and the condition calls `hasNext()` as a method. The bounds and step math do not change, so a test should pin down that there are exactly 144 samples, the first at `dayStart` and the last at `dayStart + 143 * 600000`.